ChartsView reads the market selector through getters named only by position (primary, secondary, tertiary, selected symbol, selected expiry), so it is hard to tell which field it uses. Its calls should go through getters named for what each field holds, with no change in returned values.

SymbolSearchPanel fills its fields in updateSelection from whichever tab is active. The equity tab sets only primaryValue, from getSearchText. The derivatives and currency tabs set primaryValue to the stock or currency name, selectedSymbol to the expiry date, secondaryValue to the instrument type and tertiaryValue to the strike price. The names say none of this, and the old comment had to explain that selectedSymbol is really an expiry date. I am renaming those fields and getters to searchText, expiryDate, instrumentType and strikePrice. The fifth value, read through getSelectedExpiry, becomes getCallPut. Every caller has to move with them: ChartsView here, and also QuoteView, QuoteScreen and WatchlistView.

This is only a rename. ChartsView must read exactly the same underlying values as before. Only getSearchText, formerly getPrimaryValue, refreshes before returning; the other getters return whatever the last refresh stored, so each ChartsView getter must map one-to-one onto its replacement. ChartsView's own method names, such as getSelectedMobileNumber and getSelectedEmail, are unclear, but I am leaving them alone so their callers stay as they are. A test should confirm that each ChartsView getter still returns the same panel field after a selection on each tab.